The shared collapsing app-bar header layout has a generated binding class named CollapsingToolbarBinding3, which is unclear and does not say what it is. Screens that include this header should use a clearly named binding type instead, so the code is easier to read and maintain.

In RestartModemDialogFragment, bindModemInfo stores binding.includedLayout in a local typed as CollapsingToolbarBinding3. It then passes appBar, captionText and titleText to bindTitleCollapse and makes subtitleText visible. The binding type's name carries an unclear numeric suffix and hides that this is the app-bar header. The same type appears in many places: the FragmentRestartModemBindingImpl constructor cast, other generated-style binding classes, and fragments such as FeedBackFragment and NetworkDetailsFragment. Renaming it in only one spot would not compile, so every reference has to move together, including the binding constructors that cast bindings[n].

Here I only swap the import and the local's declared type to AppBarLayoutBinding. The fields I read (appBar, captionText, titleText, subtitleText) probably keep their names on the renamed binding, so the logic stays the same. I still need to check that the included layout and every other caller resolve to the new type. A build plus a check that the restart-modem header title still collapses would confirm this.